InventoryScrambleModule hard-codes its tuning numbers: the two-stack minimum for a shuffle and the 0.6 base pitch of the drop sound. The rest of the mod is being moved off inline literals. Give these values names too, so they are easy to find and adjust, with no change in behaviour.

In the scramble event, the module gathers filledSlots and aborts with a warning if there are fewer than two, because a rotation of one stack puts it back on its own slot. Later it plays DROP_SOUND at SOUND_VOLUME with a pitch of 0.6F plus a random offset of up to 0.4F. SOUND_VOLUME and DROP_SOUND are already named constants, but the minimum slot count and base pitch sit inline. I'm replacing them with MIN_SLOTS (2) and SOUND_PITCH (0.6F), declared next to the existing constants. This matches the wider cleanup, where Config now uses FenroRaCreepyEvents.MODID and the mob modules use PuppetPlayerHandler.PUPPET_ENTITY_TAG.

I'm leaving the 0.4F spread inline for now, since only the base pitch is being named. The comparison must stay a strict less-than against 2, so exactly two stacks still shuffles. A test should confirm that one filled slot aborts, two proceed, and the pitch stays within 0.6 to 1.0.